On the sub-account management page in the user center, the switch-sub-account button does nothing. A player can pick a sub-account in the list, but tapping switch neither logs them into it nor gives any response. Wanted: when a sub-account is selected, tapping switch closes the user center and logs the player in as that sub-account, and the game's login callback receives that sub-account's uid. If nothing is selected, the player sees "请选择要切换的小号" and stays on the page. Switching between sub-accounts is a main reason the page exists, so this needs a test that covers it.

Today TrumpetManageActivity handles list, add, rename and delete. When a row is chosen, the adapter's getUID callback only writes the uid to the log, and nothing is attached to xt_tv_cutover_sub_account. So the selection goes nowhere and the button has no effect. The fix has to remember the selection and act on it when the button is tapped.

One option is to have the manage page call a sub-account login request itself and then fire the game's login callback directly. I would rather not build a second login path. The normal login goes through XTApi.getInstance().login() and TransparencyActivity, which already handle auto-login and the callback. My plan is to keep the selected uid in a field and, on click, store it in mConfig under "xt_is_switch_trumpet". Then I call XTApi.getInstance().login() and finish the page. The login flow can then prefer that uid over the main account. I still need to check that TransparencyActivity reads that key and clears it after use. If it does not, that side has to change too.

There are two edge cases. First, tapping switch with no selection has to show "请选择要切换的小号" and return without starting a login. Second, the list reloads after an add, rename or delete, and the stored uid may then point to a row that is gone or no longer highlighted. So I reset switchUid to null whenever the sub-list response replaces the adapter's list. The remaining flows stay as they are.

The test, switchLogsTheChosenSubAccountIn in SubAccountsTest, creates two sub-accounts and registers an XTLoginCallback that records results. It opens the menu and writes auto_login_account and auto_login_token into ConfigUtils, the values a prior login would leave. Then it opens the manage page and waits for two rows. It taps switch with no selection and checks the latest toast text. It selects the second row through xt_root_layout, taps switch, and asserts that the page is finishing. Next it builds TransparencyActivity from the next started intent and idles the main looper for three seconds, probably to get past a delayed auto-login step. It waits for the callback and asserts that the reported uid equals the second sub-account's uid. The class comment also needs "switch" added to the list of things the job covers.